The private method in MainActivity that fetches the user's privileges is misspelled as getUerPrivilege, and the comment in getUserRole repeats the typo. It should be spelled correctly so the code reads clearly and searches for "UserPrivilege" find it.

Right now getUserRole shows the progress dialog and observes the roles response. If the first role's pivot user id is 1, it dismisses the dialog and saves empty permissions. Otherwise it calls getUerPrivilege, which observes commonViewModel.userPrivilegeResponseLiveData and is expected to dismiss the dialog. The comment above the dialog.show() call names the method with the same misspelling. Nothing is functionally wrong. The typo only hurts readability and grep-ability, because a search for "UserPrivilege" misses this method.

I'm renaming the method and fixing all of its references in this file: the declaration, the single call in the else branch, and the comment. The method is private, so no other class can reference it, and nothing outside this file has to change for it. Behaviour stays exactly the same. There is no logic to test beyond the project still compiling, and the role-then-privilege flow should dismiss the dialog as before.